Each jsbridge handler launches its activity with a bare integer request code (3 for map locate, 6 for scan, and so on), and the matching receiver checks the same literal on its own. These should be named in one shared place, so launcher and receiver cannot drift apart and codes do not accidentally collide.

Right now mMapLocateHandler starts POIActivity with startActivityForResult and the literal 3. The base MapLocateHandler's receiver compares the request code from the BridgeReceiver broadcast against 3 as well. Only a comment ties those two numbers together. The other handlers follow the same pattern with 1, 2, 5, 6, 7 and 8. That is the real hazard: Bridge_Action is shared, and each receiver filters on its own code. So a new handler that reuses a number, or an edit to one side alone, would quietly route results to the wrong callback. I'd rather have one constants holder in core that every handler imports than private constants in each class, because the whole point is that all the codes are visible together and stay distinct.

For this file I launch with RequestCodeConfig.REQUESTCODE_POI_LOCATE, and the base receiver checks that same constant. The constant has to keep the value 3. Whatever forwards onActivityResult into the broadcast probably passes the code through unchanged, but any place that matches on raw numbers still needs a look. A test should check that all constants in RequestCodeConfig are unique and that a locate result still reaches backData.